On another MEA's detail screen, the visit/join button does not reliably show the right label, such as "申请访问", for the selected card. Its state depends on both the MEA details and the user's cards, which load separately. It should be right whichever finishes first, without crashing.

showVisit reads cardList.get(cardSelect) and data.getHasVisitAgree(), together with the card's getHasMeaFollow(). Its doc comment says it must run after either of these changes. The handler that assigns data, though, only calls showBanner, so the label probably gets set only from the card side. If the cards arrive first, data is still null and the call fails. If data arrives later, nothing refreshes the label. An empty cardList would also make get(cardSelect) throw.

I could chain the two requests so the cards always load after the details. That ties them together and slows the screen. Instead I'll make showVisit tolerant: it returns early while data is null or cardList is empty. Then I call it right after showBanner once data is assigned, so whichever response comes last sets the label. The other call sites still need a look to confirm they run after the cards load or the selection changes. A test should drive the screen with real responses and check the label once both have arrived. It should also check that a user with no cards opens the screen without a crash.